Across the activities, the method that reads intent extras at launch is named getParams_2. The name is unclear and suggests a leftover second copy. Its log line says "getParams", which matches no method. The name and log text should say clearly what the method does, so readers and log searches can find it.

In GeoFenceMapActivity, onCreate calls getParams_2 after getAllSharePreferenceValue and before initWidget. The method checks getIntent().getExtras() for null and then reads fence_name and the coordinate extras. Its log line reads "getParams: ", which doesn't match the method name, so searching logs or code for one doesn't find the other. The "_2" suffix is unclear and says nothing about purpose. Many other activities, such as MapNewActivity, HistoryActivity, TripMapsActivity and ForgetPasswordActivity, use the same name with the same mismatched log. Renaming this file alone would leave the codebase inconsistent.

I'll rename it getLaunchParams everywhere and make each log tag match. I'll also update the comments and section markers that mention the old name, as in ConsolidatedReportActivity, NewTripDetailsActivity and ForgetPasswordActivity. Call order and method bodies, apart from the log line, stay as they are, because the ordering comments depend on them. Each method is private, so only the call sites in the same class change. A build plus a search for any remaining getParams_2 should confirm the rename is complete.